The Robolectric tests for the pedestrian screens still carry boilerplate. Each wait is spelled out as an anonymous Callable<Boolean>, and the "until this view is visible" check is written out by hand every time. The pedestrian tests also extend PedestrianTestCase instead of the shared platform base class. The goal is to move these tests onto the common base and its shared waiting helpers, so they read like the other suites and the pedestrian-specific layer is no longer needed. Test behaviour must not change.

Right now PedestrianTabTest extends PedestrianTestCase. It waits with idleUntil, passing an anonymous Callable<Boolean> that checks view visibility. One wait is in the attendance scenario, where cl_attendance has to be GONE and sl_add_family3 VISIBLE. The other is in showTab, which waits for the tab's view to become VISIBLE. PassTest has the same pattern. Other suites such as the car, charging and account tests are being moved onto shared helpers on PlatformTestCase in the same way. PedestrianTestCase probably adds nothing these tests still need, but I'll check before deleting it or leaving it unused.

In this file I change the superclass to PlatformTestCase and add its import. The compound condition becomes a lambda passed to idleUntil, which is fine because Callable is a functional interface. The single-view wait in showTab becomes idleUntilVisible(main.findViewById(shown)). Then the java.util.concurrent.Callable import is no longer used. I keep the lambda for the two-view condition instead of adding another helper, because it checks two views in opposite states and a lambda reads clearly. One thing to watch: idleUntilVisible gets the View when it is called, so findViewById must already return non-null at that point. In the old code the lookup happened on every poll. I expect the tab views to be inflated with MainActivity, but I'll confirm that for tv_add_pass and the other tabs showTab is called with.

The setup still relies on server, click, idleUntilAnswered and start. I need to check that PlatformTestCase provides all of them, and any sign-in step the old base may have done in a @Before. The test is the existing suite. The tabs should still be detected as shown, the attendance-hidden layout should still be asserted, and the pass list should still wait for 7 items, all passing unchanged.